The tennis scoreboard's action handling and set-end pause cannot reach the view model's current session, its running timer, or the screen state. The screen state also holds only a yes/no flag rather than the session's match settings. As a result, the screen cannot return to the settings it had before the pause. The screen should show the session's settings and restore them after the pause.

Right now `ScoreboardViewModel2` keeps `session`, `timerJob` and `scoreboardState` private. `scoreboardState` is a `MutableStateFlow<Boolean?>`, exposed read-only through `asStateFlow()`. The Java `ActionCoroutine` reads `viewModel.timerJob` and calls `session.getSettings()`. The `SessionHolder` typealias points at the generic `Holder`, which has no settings, so none of that resolves. I'll make `SessionHolder` a real class that implements `ScoreboardSession` and derives its settings from the engine's snapshot. I'll expose the three fields with `@JvmField` so Java sees plain fields and not getters. The timer field stays a coroutine `Job`, so the Java side should use that type.

The screen state becomes an `ObservableValue` starting at null. The new set-end lambda can then call `setValue` with the prior settings after its one-second delay. `scoreboardStateView` is now the same object, not a read-only flow, so anything collecting it as a `StateFlow` probably needs a look. Tests should pin down three things. With no session, the timer and state stay untouched. An existing timer is cancelled before a new one starts. After the pause, the state equals the settings captured before it.